Tapping a playlist row in the daily channel playlist list calls an unclear helper, f(), to get the row position. It also reads and writes AppState fields named differently from the rest of the app. Taps should resolve the correct playlist from the row's adapter position, using the shared playlist state the adapter now fills, so the playlist detail screen opens for the tapped item.

Right now the click handler in DailyVideoPlaylistViewHolder takes its index from f(), whose meaning is unclear. It uses that index to look up AppState.dailyPlaylistList, then stores the chosen id in AppState.dailyPlaylistId before starting Daily_VideoDetailPalylistActivity with a "Playlistid" extra. The sibling holders (list, related, video list, video) are moving to getAdapterPosition() and to renamed AppState fields. This holder has to follow so its names line up with whatever AppState now declares: playlists for the list and currentPlaylistId for the id. I keep the intent extra, so the target can still read either source, and I leave the flag reset alone. I'm not adding a try/catch, even though DailyVideoViewHolder wraps its tap in one.

The index has to refer to the same list the adapter binds from, so the adapter that fills AppState.playlists needs a look. One edge case: getAdapterPosition() can return NO_POSITION during layout changes, and that would make get() throw here. A test should tap a row and assert that the started intent's "Playlistid" and AppState.currentPlaylistId both equal that row's id.